In the StallManagerViewModel constructor, the LiveData produced for the appointment-open request has the generic name `switchMap`. That name says how it was built, not what it holds, and it sits among well-named neighbours like `appointmentDeliveryStartResult`. It should have a descriptive name, so the wiring reads consistently and later maintenance is easier.

In the constructor, `appointmentOpen` is a MutableLiveData. Transformations.switchMap pipes it through `merchantRepository::setAppointmentOpen` to produce a LiveData<Resource<Merchant>>. That result is then mapped with `Event::new` into `appointmentOpenNetworkEvent`. The intermediate local is called `switchMap`, which names the operator rather than the value. The neighbouring delivery-start wiring uses `appointmentDeliveryStartResult` for the same kind of intermediate. I'll rename the local to `appointmentOpenResult` so both pipelines follow one pattern.

This is purely a local rename inside the constructor. Its type stays the same, the switchMap and map calls stay the same, and the exposed `appointmentOpenNetworkEvent` is untouched, so behaviour and callers don't change. The only other use to update is the Transformations.map argument. No new test is needed. The existing build, and any tests that observe `appointmentOpenNetworkEvent` after posting to `appointmentOpen`, should keep passing unchanged.